In the unregister view model, the image-captcha holder type is called xq0. That name says nothing about what it holds, so the user LiveData and the captcha fetch are hard to read. The same opaque type shows up in other view models too. It should carry a descriptive name that says it pairs a captcha code with its image, and every use should follow that name. Behaviour must not change.

UnregisterViewModel keeps a MutableValueLiveData of xq0? and exposes it as the public user LiveData, whose doc comment reads "图形验证码". When the validate image is fetched, the view model builds xq0(code, bitmap) and posts it with q, then sets the returned liveData to true. The type is only a code-plus-bitmap pair, but its name gives no hint of that. AccountViewModel2 builds the same type from a uuid and a bitmap, so the rename has to cover every use together. Other opaque support types are getting readable names in the same change, such as LoginUser, CityArea, WeatherState and Announcement.

I'll rename the type itself to ImageCaptcha rather than adding a typealias or wrapper. That keeps a single name across the project and leaves no second spelling behind. In this file the import changes, along with the generic arguments on mutableUser and user and the constructor call. The constructor keeps its arguments, and the field names and q calls stay as they are. I'll leave user itself unrenamed even though it is misleading, because callers probably use it through @JvmField. Other callers of xq0 still need a look. A test only needs to show that after the image fetch, user holds an ImageCaptcha with the same code and bitmap.